StyleApplier copies font, background image, border, margin, padding and transparency from a source style onto a Fill. For each one it decides whether the property is unset by testing a flag bit. Those bits are written as bare hex literals that repeat the values Fill already declares privately for the same flags. Nothing connects the two sets of values, so a reader cannot tell which bit means what, and a change to the layout in Fill would silently break this code. The checks should refer to Fill's own flag definitions, and behaviour should stay exactly the same.

For each property, the listener in StyleApplier masks Fill.flagsOf(source) with a literal and treats a zero result as "unset". It uses 0x10 for font, 0x20 for bgImage, 0x400 for border, 0x200 for margin (one bit shared by all four sides), 0x100 for padding and 0x80 for transparency. That result is passed as the last argument to the matching setter on the target fill. Fill already declares these exact values as FONT, BG_IMAGE, TRANSPARENCY, PADDING, MARGIN and BORDER, but they are private. That is probably why the literals were copied here. The code works, but the meaning lives only in comments, and the two places can drift apart.

I considered adding boolean accessors to Fill, such as an "is font unset" method. That would add a new API surface for a check this small. Instead I will widen Fill's flag constants from private to package-private, which works because StyleApplier is in the same package, and reference Fill.FONT and the others here. I will also write the zero comparisons as 0 instead of 0x0 to make them consistent. Package-private keeps the constants out of the public API.

Each constant must map to the same literal it replaces, so the check for every property stays bit-for-bit identical. Margin and padding each still compute the unset value once and pass it to all four sides. Transparency keeps its & 0xFF mask, which is a value mask, not a flag. A test should build a source with each flag set and then cleared, and confirm that the unset argument reaching the fill flips to match for all six properties.